Six fields on AccountStats (the three likes/liked ratios and the three recent ghosts values) are lost whenever the object is parcelled, for example when it is passed between screens or restored. After unparcelling they come back null. They should survive the round trip like every other field.

Right now writeToParcel ends by writing chartData with writeTypedList and then scheduledSyncRunning as a single byte. The Parcel constructor reads them back in the same order: chartData through createTypedArrayList(CREATOR), then the byte, where any non-zero value means true. The likesLikedRatio1–3 and recentGhosts1–3 strings are never written, so on the receiving side they stay at their default null. I'll add six writeString calls after the scheduledSyncRunning byte and six readString calls at the matching spot in the constructor, in exactly the same order. Order is the only thing that ties a Parcel together, so appending to the tail of both methods is the least risky choice.

writeString and readString handle null, so fields that were never set still round-trip as null. A test should fill every field, including nested chartData entries (which recurse through CREATOR), write to a Parcel, reset the data position, read back, and check that all six strings and scheduledSyncRunning match.